When a different user logs in on a device that still holds an earlier user's saved data (for example, after that user's token has expired), the new login is added alongside the old record. The local store should keep only the user who is logged in now, so stale accounts don't linger or get picked up by mistake.

Today `insertUserData` in `BaseApplication` simply inserts the new `UserDataEntity` through the DAO. Any user saved by an earlier login stays in place, so after a second person logs in the table can hold two users. Code that assumes a single local user may then read the wrong one. The fix is to call `deletUserDataAll()` before the insert, so every insert replaces what was stored. I prefer doing this inside the insert method rather than at each login call site, because it keeps the one-user rule in one place and any other caller of the method gets it too.

The login test should set up exactly this case. Before opening `MainActivity`, it logs in as 13700000013 and sets `BaseActivity.isLogin` to false, which mimics a stored user whose token ran out. It then logs in as a different phone. The existing `assertFalse(app.isHaveLocalUserInformations())` after the wrong-code attempt no longer holds, because that earlier record is still there, so I drop it. The rest of the test should then confirm that the successful login leaves only the new user stored.